The villager death handler is hard to read because it writes out full package paths inline for types like the quest config, block positions, hash maps, item stacks and server players. Several of these types are already imported at the top of the file, yet the long forms remain. The handler should refer to these types by their short names, in the same style as the sibling handlers and compat code being tidied alongside it. Nothing a player sees should change: reputation loss, quest-clearing packets, death notices and vacant-building messages must behave exactly as they do now.

Right now VillagerDeathHandler mixes short and fully qualified names for the same types. When a villager with an active quest dies, it reads the reputation penalty through the fully qualified path to QuestConfig.REP_LOSS_VILLAGER_DEATH. It then sends each affected player a SyncActiveQuestPacket carrying two fully qualified BlockPos.f_121853_ values, a fully qualified new java.util.HashMap, and a fully qualified ItemStack.f_41583_. Later, the loop that announces the death to players in a box inflated by 64 around the villager spells out net.minecraft.server.level.ServerPlayer twice. The vacant-building section does the same for its nearby-player list and builds its BlockPos center with the long name. ServerPlayer is already imported, so those inline paths are redundant noise.

The cause is only inconsistency. Nothing is broken, but the long forms make the packet construction and the player loops hard to scan. They also hide which types the handler depends on. The same cleanup is happening in the validation, furnishing and compat classes, so this handler should match them.

My plan is to add imports for QuestConfig, java.util.HashMap and net.minecraft.world.item.ItemStack, then replace every inline path with the short name. I considered leaving the ones that are single-use, such as the HashMap in the packet call. But a half-cleaned file is the state I'm trying to leave behind, and the sibling handlers import HashMap and ItemStack for exactly this packet, so full consistency is the better choice. I'm not introducing a shared helper for the "clear quest" packet, even though the identical empty packet appears in more than one handler. That would change structure across files, and this pass should stay purely about names.

I need to watch for name clashes. Nothing else in the handler is called HashMap, ItemStack or QuestConfig, so the short names resolve unambiguously. BlockPos is used unqualified after the change. I need to confirm that net.minecraft.core.BlockPos is already in the import block, which it probably is given the other handlers' imports. If it isn't, I add it. Component and ServerLevel are already imported and used short. I'll leave the integer-division center calculation, the Y-from-minimum choice, the 64-block inflation and the always-true predicates exactly as they are. Only the type spelling around them changes. The chat texts, including the "was slain" notice, must stay byte-for-byte identical.

Nothing outside this class has to change for it to compile, since no signatures move. The other handlers get their own matching import cleanups, and I'll check that each still builds. After that, it would be worth searching the project for any remaining fully qualified uses of these types so the style is uniform.

Since behaviour should be identical, a test should pin down that a villager death with an active quest still removes the configured reputation from affected players. It should also check that those players get a SyncActiveQuestPacket with inactive state, the zero BlockPos for both corners, an empty map and an empty ItemStack, and that completeQuest runs for them. A second check should confirm that vacant-building announcements still report the same truncated center coordinates, for example x 10 to 15 giving 12 and -15 to -10 giving -12. Mostly, a clean compile plus these existing behaviours passing is the real assurance.